A group member who is away while the owner sends a message and then recalls it gets the offline messages on login. The group's row in the conversation list should then show "<sender> recalled a message". Today the row shows the original content instead, so the recall is lost in the list.

In MainPresenterImp, when offline messages come in, a ConversationModel is built from the latest message (messagesModel1). Its send time, target type, avatar and sender details are copied over, but the message's isReCall flag is not. If a conversation row for that group already exists, the code updates it field by field: isModifyGroupName, msgType, fromCategoryName and so on. It also skips isReCall. So whatever renders the row's preview probably never sees that the last message was recalled.

The fix is to carry the flag in both places: set it on the new model from the message, and copy it onto the stored conversation before the update. If I set it only on the model, the existing-row path would still drop it. The insert branch presumably saves the model whole, but I should check that. The test should log in a member after the owner sends "Oops" and recalls it. It should then assert that the group's conversation_content_tv reads "13800000301 recalled a message".